When a co-op product has no pictures, tapping its buy button or the inner spec area on the product detail screen fails instead of opening the spec dialog. Buyers should still be able to pick a spec and reach checkout for such products.

In ProductDetailAct, three click handlers call showSpecDialog with product.img.get(0).imgPath: the inner layout, the add-to-cart branch and the buy branch. When a product has no images, product.img is empty, or possibly null, so get(0) throws before any dialog appears. The fix is to guard in place. If img is non-null and has at least one entry, pass the first imgPath. Otherwise pass null and let showSpecDialog show no picture. I still need to check that showSpecDialog handles a null path when it loads the image. I could drop imageless products from the listing, but that hides goods that are valid. Adding a placeholder URL would tie the detail screen to a resource it has no need for.

The test registers a seller, creates a product with a 40.0 spec, and strips its rows from kp_product_images. It then opens the product, taps buy, picks "40.0元装", confirms, and expects BuyNowAct. Last, it taps relativeLayout_inner and checks that a dialog is showing. That covers both the buy path and the inner-layout path with no pictures.